The wizard application's flow-control listener matches the current-stage property change by a hand-typed string literal, in two places. If the name used by the flow control ever changes or is mistyped, notifications stop clearing and "Last Used" stops saving, with no error. The listener should refer to the property name from a single source.

The listener registered on getFlowControl() checks evt.getPropertyName() against the literal "currentStage" twice. The first check clears the notifications panel when the stage changes. The second saves the workflow state into the "Last Used" profile, but only once a stage exists and before defaultProfileLoaded is set. Both depend on the literal matching exactly what FlowControl fires. A drift between them fails silently, because the listener simply never matches. I'll compare against FlowControl.CURRENT_STAGE in both places, so the name is defined once, next to the code that fires the event. I still need to confirm that this constant exists and holds the same value FlowControl passes when it fires the change.

"notificationsUpdating" remains a literal, since I'm only handling the stage property here. The init and defaultProfileLoaded logic is unchanged. A test should fire a stage change and check two things: that notifications are cleared, and that "Last Used" is saved while defaultProfileLoaded is false but not after it is set.